The cost analysis table (成本分析表) fills its rows with `Employee` objects, but it keeps its data in fields named `code`, `name`, `remark` and `boss`. Those fields really hold a row title, the output value (产值), the cost (成本) and the profit/loss (盈亏). The parser, the view holder and the tests all need comments to explain which field means what, and the mismatch makes mistakes easy. I want the row model's fields to carry names that match what the table shows. Values and layout must stay exactly as they are today.

Today `CostTableParser` builds a header row by putting "产值", "成本" and "盈亏" into `name`, `remark` and `boss`. It then builds ten rows whose labels (人工费 through 合计) go into `code`. For rows 1 to 9, `name` reads col2..col10 and `remark` reads col12..col20. Row 10, the total, gets empty strings for those two. `boss` reads col22..col31 on every row. `ProfitHolder` then maps `code` to `shortName`, `name` to `value`, `remark` to `cost` and `boss` to `profit`, and it carries a comment because that mapping is not obvious. The field names look like they were borrowed from some unrelated record shape, and that is the whole problem.

I will rename the four `Employee` fields to `title`, `value`, `cost` and `profit`. The last three match the `ProfitHolder` views they feed, so the holder's binding reads one to one. I considered leaving `Employee` alone and adding a mapping layer, but that keeps the confusing names and adds code. I also considered introducing a new class, but the existing adapter and tests already cast to `Employee`, so a rename is the smaller move. The class comment says it has the same shape as Supplier, which will no longer hold, so that sentence goes. Any other code that uses `Employee`'s old fields probably still needs a look.

The logic stays identical. The column offsets remain i+1, i+11 and i+21, the total row still gets empty `value` and `cost`, and `getString` still throws if a key is missing. The header highlight check in `ProfitHolder` moves to `item.value.equals("产值")`, which relies on the fields defaulting to "" rather than null. In `ProjectsTest`, the assertions on the cost column switch from `remark` to `cost`. They should still pin "4000.00" at index 5 and, for December, "3000.00" at 5 and "1200.00" at 4, across 11 rows.